When a user picks a file from the album that is not really a picture (for example a text file named .jpg), the crop screen fails instead of opening. Picking such a file should open the crop screen showing no image, as after the image has been recycled. This matters because users can pick any file from the gallery, and the app should not break on bad input.

In CropImageView.setImageFile, the bitmap comes from BitmapUtils.decodeSampledBitmap, and the code goes straight on to read bitmap.getHeight() and getWidth(). On a phone, decoding a file that holds no image data probably gives null, so a picked non-picture throws a NullPointerException when the crop screen sets it up. The fix is to return early when the bitmap is null. That leaves the view without an image, the same state it has after recycle, so getImage() returns null. I could try to detect a bad file earlier, in the pick handling of EditUserInfoActivity, but the view is where the null actually turns up. Guarding there covers every caller. Whether drawing and cropping cope with no bitmap still needs a look, though they should, since the recycled state already exists.

The test in ProfileTest has to act like a real phone. Robolectric's ShadowBitmapFactory by default makes bitmaps even from invalid data, so I call setAllowInvalidImageData(false). Then I write a temp ".jpg" that holds only text, hand it back as the album pick result, and build CropImgActivity from the next started intent. The test pins down that the activity sets up without crashing and that the CropImageView found by R.id.cropView reports a null image.